The image picking helper asks for runtime permissions and shows a "权限申请" dialog through unclear short names (b_2, e_2, android.support.v7.app.c, a_2) instead of the permission library's and support library's public API. Its error callback also prints stack traces through an equally unclear class. This code is hard to read, hard to check against the library documentation, and fragile to build against. The permission flow should read as ordinary AndPermission and AlertDialog usage. Its behaviour must stay exactly as it is today, and it should match the splash screen's permission flow.

Right now pickImage wraps the activity in a WeakReference and builds a permission request through a chain of calls on b_2 and e_2. The granted callback calls startPicker when the activity is still there. The denied callback checks whether the permissions are permanently refused. If they are, it builds a non-standard dialog class with the title "权限申请", a message, a "去授权" button that opens system settings and logs "用户从设置回来了" on return, and a "取消" button. If they are not, it shows a centred toast. The chain ends in h_(). In startPicker, the onError handler hands the throwable to com.google.a.a.a.a.a.a_2.b. None of these names say what they do, so the flow can only be understood by guessing.

SplashActivity gets the same treatment, and there e_2.a_2.i becomes Permission.Group.STORAGE. That tells me which group the first argument here is. The second one, e_2.a_2.b, is probably Permission.Group.CAMERA, which fits a picker that offers the camera. So I am mapping each call one-to-one onto the named API: AndPermission.with(...).runtime().permission(STORAGE, CAMERA), then onGranted and onDenied, then start(). The always-denied check becomes AndPermission.hasAlwaysDeniedPermission. The settings path becomes runtime().setting().onComeback(...).start(). The dialog becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The stack trace goes through ThrowableExtension.printStackTrace.

I don't want to restructure anything while doing this. I'm not moving to a different permission library, and I'm not merging this flow with the splash screen's. Either would mix a behaviour change into what should be a readability and build fix. The strings, the cancelable flag, the toast text and the "AndPermission" log tags all stay the same. The WeakReference handling also stays as it is. Other classes that go through the same unclear names, like SplashActivity, need the same mapping so the project stays consistent. I should also search for any remaining references to the old names.

A test should pin down four things. When permissions are granted, startPicker runs with the needCrop, needCamera and needCompress flags passed through. When they are denied but can still be asked for, only the toast appears. When they are permanently denied, the dialog appears with both buttons, and "去授权" opens the settings screen. Finally, the request really asks for both the storage and camera groups.